SimpleAdminRequest and the Solve message type table are written in bare integers. The default admin type is 0, the switch keys on 101 to 106, and message types 0 to 15 are keyed by literal numbers. A reader cannot tell what each code means without checking elsewhere, and the literals can drift from the meanings defined for them. The values sent and the admin names produced must stay exactly as they are.

At present SimpleAdminRequest starts simpleAdminType at 0. toBytes switches on the literals 101 to 106 to choose the ADMIN name: getTerminalDetails, retrieveCardDetails, closeStore, activatePed, probeAuthHost and retrieveTransactionReport. Code 102 also builds a swiped TRANSACTION element, and 103 builds a store-level CLOSE element. Any other code leaves the name empty. The file implements ISimpleAdminRequest, and that is probably the right place for named codes, so I'll reference UNKNOWN, GET_TERMINAL_DETAILS, RETRIEVE_CARD_DETAILS, STORE_CLOSURE, ACTIVATE_PED, PROBE_AUTH_HOST and RETRIEVE_TRANSACTION_REPORT. I won't define local fields or an enum, because the constructor still takes a plain int and outside callers pass ints. The same cleanup applies to SolveMessage's MESSAGETYPETEXT static block, keyed by the response-type names.

Java case labels need compile-time constants, so these must be static final ints. UNKNOWN has to equal 0 and the admin codes must map to 101 to 106 exactly as before. Otherwise the default changes, or an unknown code suddenly gets a name. I still need to check the interface definitions for duplicate values, because a switch would reject those at compile time. The map would just overwrite silently. A test should build each of 101 to 106 plus an out-of-range code and assert the ADMIN name attribute and whether the CLOSE or TRANSACTION children are present. It should also check MESSAGETYPETEXT text for 0 to 15.